In the PDAM payment screen, the server reply text is held in a variable and parameter called `str2`, in the receive path and in the helper that updates the message view. The name says nothing about what the value holds, which makes the reply handling, printing and save-receipt flow harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The receive code splits `msg[0]` on the character class of `~` and `!` with limit -1 and takes the first piece, `xx[0]`, as the text of the reply. It returns early when that text is shorter than 12 characters. Otherwise it posts a call to `updateMessageView` on the UI thread. That method adds the text to `messages`, refreshes the adapter and updates the send button and balance. When a marker appears it may print `xx[0]` and then passes the same text to `showSaveStrukDialog`. All of this works, but the value is called `str2` in both places, and a reader has to trace the split to learn that it is the reply text. I'll rename it `replyText` in both places.

This is a pure rename. I'll change the local in the receive path, the parameter of `updateMessageView`, and each use: the length check, the lambda capture, `messages.add` and `showSaveStrukDialog`. The local stays `final` so the lambda can still capture it. I'll leave the other odd names such as `xx`, `msg` and `ed` for now so the change stays small. I'll also leave the comments that explain the split and the under-12 threshold, since they still hold. There is no logic to test here, so a compile and a quick check that replies still show, print and offer saving as before should do.